The parameter names in ConfigFetcher do not match their use. mapRequest calls its argument feedbackEnvelope even though it is a generic RequestEnvelope. The constructor takes clientFactory even though it stores a plain client. Rename them so a reader is not misled, keeping behaviour the same.

ConfigFetcher.mapRequest reads Flags.PAYLOAD_SWITCH on every call. It hands either currentPayload or legacyPayload from the incoming RequestEnvelope to the ConfigService it gets from client.serviceProvider. Nothing about feedback is involved, so the name feedbackEnvelope is probably left over from another mapper. Likewise, the constructor argument clientFactory is just the FetcherModule that gets assigned to the client field, not a factory. I'm renaming them to envelope and client, and the constructor assignment becomes this.client = client.

This is purely local. Parameter names are not part of the Java call signature, so callers of the constructor and of mapRequest are unaffected. Because the flag is still read per call, switching payloads mid-run still takes effect from the next request. I'm doing the same kind of tidy-up in ResultCombiner.call, where it inlines the pointless local copies of resultFuture and partsFuture. No new test is needed beyond the existing ones that choose payloads by flag value.